A listener that sends media buttons to a BroadcastReceiver of its own app cannot hand the button to that receiver when it is built. Callers should be able to give the receiver's class name at construction so that media buttons are routed to it straight away.

Today MediaButtonListener(Context) only runs init(ctx), and routing of media buttons waits for register(). I want a second constructor that takes the receiver class name and chains through this(ctx). Chaining keeps init on the normal path. It also makes sure audioManager is probably set before I use it. The receiver might be declared disabled, so I enable the component through PackageManager with DONT_KILL_APP first, so the app is not killed. Then I pass it to AudioManager.registerMediaButtonEventReceiver. I keep this in its own public method so callers can re-route later without building a new listener.

I build the ComponentName from the context's package name, so the class must live in this package. registerMediaButtonEventReceiver may throw on some devices. I catch Throwable and send it to the existing reportRegisterFailure, so a registration throw never fails building the listener. The enable step stays outside that guard, and nothing here turns the component back off. A test should check two things: the component ends up enabled and registered, and a registration throw is reported without leaving the constructor. Subclasses such as QQMusicMediaButtonListener override methods that are being renamed, and that still needs a look.